NFC ICE activity crashes on devices with no NFC hardware and misreads some tags

The NFC scanning activity crashes on devices that have no NFC adapter. Pausing it, resuming it, or coming back from the NFC settings screen all fail, because the code uses the adapter as though it always exists. Scanning a plain-text NDEF tag can also fail. It breaks when the record has no MIME type, and it slices the payload wrongly when the status byte has its flag bits set, for example on UTF-16 text. The activity should behave sensibly without NFC, and it should extract the text correctly from well-known text records whatever their encoding flags.

Right now `onPause` calls `adapter.disableForegroundDispatch(this)` unconditionally, and `onResume` calls `adapter.enableForegroundDispatch(...)` the same way. The existing comment even admits that both of them throw when the device has no NFC adapter. `onActivityResult` does the same thing for `NFC_CODE`: it calls `adapter.isEnabled()` without checking first. On hardware without NFC, `adapter` is probably null, so the activity crashes during its normal lifecycle. The simplest fix is to guard each of these three call sites with a null check and leave the surrounding flow alone. If there is no adapter, dispatch is simply skipped, and the settings result never starts scanning. Another option would be to finish the activity early, but I'd rather not change navigation behaviour in a fix for a crash. I'll also update the comment in `onPause` so it describes the new behaviour.

In the tag-reading path, `ndefMessage.getRecords()[0].toMimeType().equalsIgnoreCase("text/plain")` dereferences whatever `toMimeType()` returns. That method can return null for records that don't map to a MIME type. Swapping the comparison to `"text/plain".equalsIgnoreCase(...)` makes the null case just evaluate to false. The record then falls through to the existing else branch instead of throwing.

The payload slice is the subtler problem. The first byte's lower bits hold the language-code length. The upper bits are flags, and bit 7 is the UTF-16 flag. Today the code uses the whole byte as an offset. A set bit 7 makes `b0` negative once it is widened from a signed byte, and `copyOfRange` then gets a bogus start index. Masking with `0x3F` keeps only the length bits, so the copy starts after the status byte and the language code. The normal case, a status of 2 with "en", still starts at index 3. I'll reword the comment to say that the flags are masked off. Note that `handleScannedTextData` still receives raw bytes. Whether it decodes UTF-16 payloads correctly probably deserves a look.

Tests should pin down four things. Lifecycle calls and the `NFC_CODE` result must not throw with a null adapter. A record whose MIME type is null must not throw. A status byte of 0x82 followed by "en" must yield the text starting at index 3. A plain status of 2 must still work as before.